The invoice record list currently shows an order's invoice as soon as the order is placed, before it is paid. Invoice records should appear only once the order is paid, so users are not shown invoices for orders that may never be completed.

In the checkout test, the order created from the cart is expected to show up at once as the first entry of api/v2/order/invoice_list. The test never pays for it. That only holds because the invoice list has no payment filter today. The wanted rule is that an unpaid order has no listed invoice record. So the test should first check that the list is empty right after checkout. Then it pays the order through api/order/pay with a payment image, and only then expects the order_id to head the list.

I keep the URL in a local string so both calls read the same query. The related user-centre test needs a check too, probably. There it places an unpaid order and a deleted finished order besides the paid one. It should expect the admin invoice lookup to answer "订单未支付" for the unpaid order, and the record list to hold exactly one row. The server-side filter itself lives elsewhere and still needs a look.